After a full music rescan that finds no audio on the device, the on-screen track list still shows the old songs, even though the music table and the in-memory list have already been cleared. The visible list should always match the rescan result, showing an empty list when nothing is found, so users don't tap tracks that no longer exist.

GetRes empties the music table and config.musiclist, then queries MediaStore. The work after the scan runs only inside the branch that handles a cursor with rows: closing the database, resetting config.music.musicitem to 0, setting musiclen from the first track, and calling UpdateList. When the query yields nothing, none of that happens. The adapter keeps its stale rows, the database stays open, the selection index is not reset, and the cursor is apparently never closed on either path.

I'll move that finishing block out of the loop branch so it always runs. First I close mCursor if it is non-null, then close the database, reset musicitem, and call UpdateList. The existing size check already keeps the musiclen lookup from running on an empty list, so an empty result is handled. musiclen keeps its previous value in that case, which is worth checking later. A test should run a rescan with an empty MediaStore after a populated one and expect an empty visible list and musicitem at 0. It should also confirm that a normal rescan still lists every track.